In the department manager page, tapping the search box in the list header should open the patient search screen with an empty keyword, just as the patient filter button does. Today this tap does not reliably reach that screen, because the header's binding and click handling do not match the search field the header actually shows. It should work, and a flow test should guard it.

DepartmentManagerHeaderViewHolder binds its ClearEditText etSearch and routes clicks through one @OnClick handler. That handler lists R.id.etSearch next to ll_filter, ll_patient_filter and the other header controls. In the switch, etSearch falls through with ll_patient_filter: it sends the "searchClick " sensors event and starts PatientSearchFragment.newInstance(""). The trouble is the id. The header's search field probably carries et_search, matching the snake_case ids used everywhere else in this holder. R.id.etSearch probably belongs to another layout, or is an older name. So the holder either misses the view it means to use, or fails when ButterKnife cannot find it, and the search tap never opens the search page. I need to confirm in the header layout which id the field really has.

The fix is to use R.id.et_search in all three places: the @BindView, the @OnClick id list, and the case label. If any one of them keeps the old name, the binding and the click handling fall out of step again. I won't rename the layout id to match the code, because other screens may share etSearch and the snake_case name fits the rest of this holder. The shared branch with ll_patient_filter, the analytics event and the empty keyword stay as they are. A flow test should open the department page, tap et_search in the first header child, and wait for PatientSearchFragment.